On the Preferences page, each auto-connect option ("Off", "Quick connect", "Last selected location") changes only when the user taps the small radio button. Tapping the label text does nothing. The whole option row, label included, should be tappable so the setting is easier to change.

In PreferencesPage, each auto-connect option is a Row that holds a RadioButton and a Text label. Only the RadioButton's onClick calls viewModel.setAutoConnectMode(mode). The Row has no click handling and no modifier, so it only wraps its content. A tap on the label misses. A UI test that clicks the text "Quick connect" would also land on a node with no click action. I plan to give the Row a Modifier.fillMaxWidth().clickable that calls setAutoConnectMode(mode). That makes the full width a target, not just the label's bounds. I need to import clickable. I could have used selectable with the radio role, which is probably the more accessible choice, but a plain clickable is the smallest change that fits the existing style. I'll keep the RadioButton's own onClick as it is, so tapping the button still works. Calling the setter twice when the mode is already selected should be harmless.

The test should open Settings and then Preferences, click the "Quick connect" text, and assert that TornetecLocalStore(app).autoConnectMode equals AutoConnectMode.QUICK_CONNECT. The new shared click helper scrolls to a node by its text and clicks it, so it depends on this row being clickable.